The salon top page's menu summary does not use the salon-top menu types for its menu entries. When the summary is read or written, its deal menu list and special menu list go through adapters that probably belong to a different query's menu types, not the entry types of SalonTopQuery.Menus2. I want both lists in the salon top summary to be parsed into, and written from, that query's own deal and special menu entries. This matters because reading and writing must agree, so that a summary written out reads back as an equal object.

MenuSummaryAdapter converts SalonTopQuery.Menus2. It handles the scalars __typename, totalCount and minCutMenuPrice directly. It reads and writes dealMenuList and specialMenuList as ListAdapter2 over NullableAdapter, with the elements handled by DealMenuAdapter.INSTANCE and SpecialMenuAdapter.INSTANCE. Those element adapters are probably tied to another query's menu types, so the lists do not hold SalonTopQuery's entry types. That is the same kind of cross-wiring that needs fixing in SisterShopInfoAdapter, which uses ShopAdapter, and in TypenameFragmentAdapter2, which is typed against StaffResult instead of SalonTopQuery.

I will swap in the salon-top element adapters, SalonTopDealMenuAdapter and SalonTopSpecialMenuAdapter, in both toJson and fromJson. The comment there already warns that the two adapter chains must match, so I will change them together. I will keep the rest of each chain as it is: ListAdapter2 wrapping NullableAdapter with the true flag, so null entries inside the lists are still allowed. The lists themselves stay required, and a missing one is still reported by name. A cast or a looser generic type would silence the mismatch, but it would only hide the wrong element type and would fail later at runtime. I still need to check that both salon-top adapters exist with an INSTANCE and match the element types of Menus2. Any other call sites that use DealMenuAdapter for salon-top data probably need the same look.

A test should round-trip a Menus2 that has non-empty deal and special lists, including a null element in each. It should assert that the result equals the original and that the elements are SalonTopQuery's menu types. It should also check that a missing dealMenuList or specialMenuList is still rejected by name.